Our color utilities still route through the in-house helpers in app.graphics (ColorCompat) and app.theme (AttrResolver), and the shadow renderer uses another private helper, colors.ColorHelper. These duplicate what AndroidX core and the Material components library already provide, and they are extra code we have to maintain. I want these call sites to use the standard library equivalents. Callers of withAlpha, overlay, blend and the attribute-resolving methods must see the same results as today, including alpha scaling, argument order and fallback handling.

Today ColorUtils is a thin facade. withAlpha passes Color.alpha(color) * alpha / 255 into ColorCompat.setAlpha, so it scales the existing alpha rather than replacing it. overlay calls ColorCompat.composite with the foreground first. blend scales the foreground's alpha by a float and rounds it before overlaying. resolveAttr and resolveNamedColor go through AttrResolver's required variants, and resolveColor(Context, …) takes a TypedValue from AttrResolver.resolve and falls back only when that value is null. None of this logic is ours; it just forwards calls, so the lowest-risk path is to keep every formula and repoint only the forwarding targets.

For alpha and compositing I'll use androidx.core.graphics.ColorUtils.setAlphaComponent and compositeColors. compositeColors also takes the foreground first, so overlay's argument order carries over directly. Because our class is also named ColorUtils, I can't import the AndroidX one, so I'll fully qualify it. Renaming our class would ripple through every caller. The attribute lookups move to MaterialAttributes, using resolveOrThrow for the required cases and resolve for the nullable one. I still need to confirm that the overloads I'm targeting (the View form and the Context form that takes a default string) exist with these signatures and keep the same throw-versus-null behavior. resolveColor keeps returning value.data without a type check.

The shadow renderer drops colors.ColorHelper and sets the dark, medium and light tones with setAlphaComponent at 68, 20 and 0. That call replaces the alpha. I should check whether the old withAlpha there scaled instead, because that changes the shadow colors whenever the base color is translucent. Other users of these helpers probably need the same migration before the old classes can go. Tests should pin down that withAlpha truncates (alpha 128 on 200 gives 100), that blend rounds (0.5 on 200 gives 100), that overlay with an opaque foreground returns the foreground, and that resolveColor returns the fallback for an unresolved attribute.